The Update Baseline application's context class is out of step with the shared application context it extends. Its fields have meaningless or misleading names, so it is hard to tell which value is the application title, which is the log file path and which flag switches logging on. Its log setup hook is probably no longer the one the base class calls. The class should follow the base class's current naming and lifecycle, so that the XML log file is still created and written under the localized title, and region, language and brand settings are stored as before.

Today the constructor reads the localized "application.title" and stores it in `title`, then sets the frame title from it. An overridden `initialize()` builds the log path from `getLogLocation()`. It creates the folder if needed and records success in `reservedFlag`. It writes the full path into `reserved`, and attaches a UTF-8 `FileHandler` with an `XslLogFormatter` to the shared "ApplicationLogger". Both `log` overloads do nothing unless `reservedFlag` is true. `setLocalizer` copies its arguments into `region`, `language` and `brand`. The names `reserved` and `reservedFlag` say nothing about what they hold, and `region` holds a country.

The shared context code appears to be moving to clearer names. Callers such as the log viewer now go through `ApplicationContextHolder.getContext()` and `getApplicationFrame()`, and the viewer takes its stylesheet from the log location. So I expect the base class now names the title `m_applicationName`, the logging flag `m_loggingEnabled`, the path `m_logFileName` and the locale fields `m_country`, `m_language` and `m_brand`. I also expect its logger-setup hook is `initLogger()` rather than `initialize()`; I still need to confirm this against `BaseApplicationContext`. I will rename the overrides and field uses to match rather than keep local aliases. Two copies of the same state would drift apart. Keeping `@Override` on `initLogger()` makes the compiler tell me if the hook name is wrong, instead of the log setup silently never running.

The behavior must stay the same. Logging is enabled only if the folder exists or `mkdirs()` succeeds. An `IOException` from the handler turns logging off without reporting anything. The file name is the logs folder, then "/", then the localized application name, then "Log.xml". Because handlers go on a shared named logger, calling the hook twice still adds a second handler, and I am not changing that here. The constructor comment says the localizer must already be configured. I should also check when the base class calls `initLogger()` compared with when the constructor sets `m_applicationName`. If the hook runs first, the log file name would be built from an unset title, so that ordering needs a look.

Other subclasses of the base context, and anything that still reads the old field names or calls `initialize()`, will need the same update. A test should check four things. The log file path is the log location plus the localized title plus "Log.xml". Both `log` methods are no-ops when the folder cannot be created. A failing handler leaves `m_loggingEnabled` false. `setLocalizer` stores country, language and brand in the renamed fields, with the brand rule of at least three characters, two of which are kept, unchanged.